MainActivity's helper methods are hard to scan. A comment says the screen-change block also holds the toast helper, but showToast sits at the bottom, and the onWindowFocusChanged override is wedged among the helpers. Reorder them so comments match the code, without changing behaviour.

Right now the onWindowFocusChanged override comes straight after the engine setup, and it only calls super. Then a comment introduces "screen changes and toasts" for the older native home tabs, but the readyGo methods and the finish-based navigation follow it, and showToast only appears at the end of the class. Anyone reading the comment expects showToast under it and doesn't find it. I'll move showToast up next to the engine setup as its own small helper, narrow the comment to screen changes only, and put the focus override last.

I'm not renaming or deleting anything. The older native tabs probably still call showToast and readyGo on MainActivity, so their signatures and bodies stay exactly as they are. The override still only delegates to super. Nothing should change at runtime, so I don't need a new test. A build plus a quick check that a toast and a tab navigation still work is enough.